The walk-route field `walkPoiOpt` in RoutePlanActivity is badly named. It actually marks that a search result should fill the walk start, while its partner `walkEndOpt` marks the destination. Readers confuse it with POI handling. Rename it so the start/end pairing is obvious, with behaviour unchanged.

Today `walkPoiOpt` (0) and `walkEndOpt` (1) are the two option values for `walkCurrentOpt`, which starts at -1. When a search result comes back, the activity compares `walkCurrentOpt` against `walkPoiOpt`. On a match it sets `startLatLng` and `walkStartText` from the result; otherwise it fills the destination. `WalkStartClickListener` sets `walkCurrentOpt` to `walkPoiOpt` before calling `startSearchForEnd`. So the value means "start", but the name suggests a POI. That sits badly next to the `routePois` array handled in the other branch of the same handler.

I'll rename it to `walkStartOpt` and leave its value untouched. I considered an enum, but that is a larger change for a simple naming problem. Every reference has to move together: the field, its Javadoc on `walkCurrentOpt`, the comparison in the result handler, and both the comment and the assignment in `WalkStartClickListener`. Other files may also reference the old name, so I'll grep for `walkPoiOpt` to be sure none remain. A test should pin down that a search started from the walk-start button still fills the start field and not the destination.